The background notification test for the incoming call only checks that a notification with id -110 is posted. It never looks at what the banner shows. A regression could go unnoticed: the banner could say the wrong thing for a voice call, or show the video icon instead of the voice icon. The test should also confirm what a user actually sees for an incoming voice call. The banner text should read as the new-voice-call notification string, the voice icon should be visible with an image, and the video icon should be hidden.

Right now the call scenario in NotificationHelperTest has the partner place a call. It settles the main looper up to ten times until `posted(nm, -110)` is true, asserts that, and then drains the started services to confirm VoipService was launched. The notification itself is never inspected. The existing helper `tapIntent` already loops over `nm.getActiveNotifications()` to find a notification by id, but it only returns the saved content intent. It throws an AssertionError if the id isn't found.

I want to assert on the banner's content, so I need the Notification object itself. Rather than duplicate that lookup loop, I'll split it out into a small private helper that returns `n.getNotification()` for the matching id and keeps the same "no notification" AssertionError. `tapIntent` then becomes a one-liner over that helper, so its behaviour for the existing feed and message checks stays the same.

The call banner is probably a custom RemoteViews layout, since it distinguishes a voice icon from a video icon and has a desc text. Asserting on builder extras wouldn't catch what is actually rendered. Inflating `contentView` with `apply(s.main, new FrameLayout(s.main))` gives real views I can query by id through ResourceIds: `desc`, `voice_icon`, `video_icon`. For the text I compare against `s.main.getString(StringResourceIds.NEW_VOICE_CALL_NOTIFICATION)` rather than a literal, so localisation or copy changes don't break the test. For the voice icon, visibility alone isn't enough. A visible ImageView with no drawable would look empty, so I also require `getDrawable()` to be non-null. The video icon must be GONE, not merely INVISIBLE, because GONE is what keeps it from taking up layout space. An edge case is `contentView` being null if the notification later switches to a standard template. The apply call would then fail with an NPE, which is acceptable as a test failure but worth knowing.

The new assertions need imports for assertEquals, View, FrameLayout, ImageView, TextView, and the two resource id classes. I'll also update the class Javadoc to mention that the call banner says a voice call arrives and shows the voice icon. The service check after the new assertions is left as it is.